In the heart-rate measuring screen, three dialog flags on HeartMeasureViewModel have names that don't match what they do. isSensorReady actually opens the sex picker. isDetecting opens the age picker. hasError opens the measuring tutorial. Nothing about the sensor, detection or a failure is involved. Anyone reading the dialog chain or the tutorial links is misled, and the doc comments on the error actions already call hasError a failure marker. The flags should be renamed so each one plainly names the dialog it controls. Behaviour must not change, and the comments should describe the real effect.

Today AllDialog drives three dialogs from flags whose names describe something else. After the user status is chosen, it checks the saved sex. If there is none, it sets isSensorReady to true, which is what ChooseSexDialog reads. If sex is saved but the age is missing, it sets isDetecting, which ChooseAgeDialog reads. Choosing a sex clears isSensorReady and sets isDetecting, so the age dialog always follows. Choosing an age clears isDetecting and calls saveHeartRecord. MeasureTutorialDialog is bound to hasError. State0 and TitleBar both set hasError to true from their tutorial links, and the dismiss callback clears it.

The cause is only naming. These flags look like measurement state, so someone might reuse isDetecting to track detection or hasError to report a failure. That would pop up the age picker or the tutorial at random. The doc comments on ShowErrorAction and ShowErrorTitleAction repeat the mistake by calling hasError a failure marker.

I'll rename the three mutableStateOf fields in the ViewModel to showSexDialog, showAgeDialog and showTutorialDialog. Then I'll update every read and write in AllDialog, State0 and TitleBar, and in the two action classes. I'll also rewrite their doc comments to say they open the measuring tutorial and that AllDialog clears the flag on dismiss. I'm choosing a rename over adding new fields next to the old ones, because keeping both would leave two sources of truth for the same dialogs. The action class names keep "Error" for now. That mismatch probably deserves its own follow-up, so I'm not widening this change. Any other readers of the old names in Kotlin code anywhere in the project will be flagged at compile time, because Kotlin reports unresolved references in dependent modules too.

Nothing changes in behaviour: the same conditions set the same flags in the same order, and sex still always leads to age. A test should check four things. With no saved sex, continuing from the status dialog shows the sex dialog. Picking a sex hides it and shows the age dialog. Picking an age hides that and saves a record carrying the chosen age. Tapping either tutorial link opens the tutorial, and dismissing it closes it.